The Create Runs wizard has fallen out of step with the current run-management API and needs to work with it again. It creates runs for three kinds of netlist source: none, an explicit synthesized netlist, or an existing synthesis run picked by name. It marks the active entry as the current run and, unless the user chose not to launch now, launches the new runs. All of this should keep behaving exactly as it does today, so that users can still create and launch runs from the wizard.

Today the wizard goes through a single overloaded `DesignLoader.createRun` for everything. The seven-argument form takes project, name, netlist spec, design group, part, strategy and constraint set. The eight-argument form adds the design and is used in the three source branches of the later loop. When the source is a synthesis run matched by its `toString()` name, the wizard builds the netlist spec through `synthesisRun.getSynthesisOutput().toNetlistSpec(null)`. Launching goes through `getProject().getRunLauncher().launchRuns`. The surrounding code has moved on: run creation now has separately named entry points for the constraints-only and full variants, and run launching belongs to the project's experiment manager. The wizard has to follow both moves.

I keep the arguments to each creation call exactly as they are, apart from the netlist spec in the synthesis-run branch, and switch to the matching named variant. The constraints-only call maps to one variant and the three design-carrying calls map to the other, so the two overloads cannot be confused. For the synthesis-run branch I build a `SynthNetlistSpec` straight from the run. The old route went through the run's synthesis output. Building from the run probably avoids depending on that output existing, for example for a synthesis run that has not finished yet. It also matches how other code now gets from an implementation run back to its synthesis run through a `SynthNetlistSpec`. The `launchRuns` argument list stays as it is, and so does the "do not launch now" check around it.

Other callers of the old creation and launcher calls need a look so none are left behind. A test should create runs through each of the three source branches. It should check that each run has the expected netlist source, that the active entry becomes the current run, and that the same run list reaches the launch call with the flags unchanged.